The interstitial ad on this chapter screen is shown the moment it finishes loading, even if the user has already left the screen or put the app in the background. A full-screen ad can then pop up over another screen or come up unexpectedly. The ad should appear only while this screen is in front, and if it loaded while the screen was away, it should appear when the user comes back.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial() unconditionally. displayInterstitial() shows the ad only if interstitial.isLoaded(), and nothing calls it again later. Loading is asynchronous, so onAdLoaded can fire after the user has navigated away or backgrounded the app, and the ad is shown anyway. I can't simply drop the call when the screen is away, because then an ad that loaded in the background would never be shown.

I'll keep a screenResumed flag: set it true in onResume and false in onPause. onAdLoaded calls displayInterstitial() only when the flag is set. onResume also calls displayInterstitial(), so an ad that loaded while the screen was hidden shows on return. On first launch onResume probably runs before loading finishes, so isLoaded() is false and the call does nothing. onAdLoaded then shows the ad. If the user leaves for good, the ad is never shown, which is acceptable. Calling from onResume again after the ad has been shown and dismissed probably does nothing, since isLoaded() should then be false, but that is worth checking. The class comment and the onCreate comment need updating. The other chapter activities have the same pattern and get the same treatment. A test should pause the activity, deliver onAdLoaded, and check that show is not called, then check that it is called after resume.